The option sheet and the action sheet are two separate implementations of the same thing: a header with the title at the top start, cancel at the top end, and a dismiss action that hides the sheet. Keeping them apart means duplicate code that can drift. The action sheet should reuse the option sheet's state and header layout, so both behave identically.

Today OptionSheetState is a zero-argument function whose invocation hides the sheet by flipping isVisible, and the sheet's cancel label runs it. OptionSheetConstraints places the title at the top start and cancel at the top end. The action sheet has its own ActionSheetState and ActionSheetConstraints doing the same job. ActionLambda also has to branch: role 11 casts to OptionSheetState and role 27 casts to ActionSheetState. Because the two are duplicates, I plan to keep the option sheet's types and point the action sheet at them, rather than pulling out a new shared base. A shared base would add a layer for no gain.

In this file, only the KDoc changes, to say that OptionSheetState and OptionSheetConstraints now serve both sheets. Elsewhere, the action sheet's callers import the option sheet types under the old names as aliases, so their call sites stay the same. ActionLambda folds 11 and 27 into a single cast to OptionSheetState. The actionsheet package probably goes away, and any remaining references to it still need a look. A test should check that a role-27 ActionLambda hides the sheet through OptionSheetState without a cast failure, and that the action sheet's header positions match the option sheet's.